In FindOwnerActivity's interstitial ad listener, both onAdClosed and onAdFailedToLoad build an RtoAsynTask in a throwaway local variable and then call execute on it. The behavior is right, but the extra variable adds noise. The callbacks should be tidied so the lookup starts in a single concise statement, with behavior unchanged.

When the interstitial is closed or fails to load, the listener passed to AdsConfig.setAdmobInterstitial creates an RtoAsynTask with FindOwnerActivity.this and regNo. It stores the task in a local called rtoAsynTask and calls execute. That local is never read again, so it only adds a line to each callback. Constructing the task and calling execute in one expression does exactly the same work. Each callback still makes a fresh task, which matters because an AsyncTask instance can only be executed once.

I'm leaving the two callbacks duplicated rather than pulling them into a shared helper. The change is meant to be purely cosmetic, and the surrounding try/catch and listener structure stay as they are. No other code depends on the local, so nothing else needs to change. A test, if one exists, should confirm that closing the ad and a load failure each still start one lookup for the entered registration number.